The splash screen does not route users according to the type of push notification that launched the app. A tap on a blog, news article, survey, content update or plain "open app" notification should lead to the matching screen instead of the default start flow.

The splash activity is built around ViewModelSplash and SplashBinding, and it already pulls in ActivitySocialSignUp, ConstantCodes and LocaleManager. To branch on how the app was launched, it needs the notification type identifiers. These probably live in an NM object under the ui.activity package: BLOG_PUBLIC_URLS, EVENT_LABEL_ARTICLE, NEWSARTICLE, OPEN_APP, SURVEY and UPDATECONTENT. I import them one by one, the same way ConstantCodes.mTabs is imported, so the splash compares the incoming extra against the same keys the notification builder writes. Copying string literals into this file would let the two sides drift apart.

I still need to check how NM defines these values and which intent extra carries the type. I also need to look at what happens when the extra is missing or unrecognised. In that case the splash should fall back to its normal flow, probably the social sign-up path. A test should start the splash with each type and confirm the destination it opens. It should also confirm that a launch with no extra behaves the same as today.